In the top-man center screen, the two private copy helpers are named copyCOde and copyCOde2. The names have odd capitalization and a numeric suffix, and they do not say what each one copies: one copies the invite code (requesting one first if none exists), the other copies the private link. Readers have to open each body to tell them apart, which makes the click handlers and the state observer harder to follow. Rename them so each name states what it copies, with no change in behavior.

Today copyCOde2 copies viewModel.data?.private_link to the clipboard and toasts "复制成功", but only when that link passes isNotNull; otherwise the tap does nothing. copyCOde handles invite_code. When the code is empty or "0", none has been issued yet, so it goes through the GetCode path and CodeSuccess copies the code once it arrives. The two do different jobs, yet their names differ only by a "2" and share the misspelled "COde", so the callers read as near-duplicates.

I plan to rename copyCOde2 to copyPrivateLink and copyCOde to copyInviteCode. Each name then matches the data field it works on and lines up with the existing comments inside the bodies. I am only renaming. Merging the two into one parameterized function does not fit, because the invite-code path has the fetch-then-copy step and the link path does not. Both functions are private, so only the call sites in this class need updating. One is in the state observer, where a non-empty state.data?.lists leads to copying the invite code. One is in the private-link click branch, gated on is_copy == 1. One is in the `1, 99` branch of the invite-code click handling, where is_copy must also be 1. I still need to search the rest of the class for any other reference I might miss, although the compiler will flag one.

Behavior must stay identical. The is_copy rules (0 shows toast_msg, -1 prompts the user to bind a card) and the null and "0" checks are untouched. No new test is needed for a rename. A successful build plus a quick manual tap on each copy button confirms the right value reaches the clipboard.